When the favorites group turns out to have no channels, the navigator falls back to group 1. If group 1 exists but its channel list is empty, the code still tries to store its first channel. Separately, a page request beyond the last page is still processed. Both cases should be ignored gracefully so navigation does not break.

In the fallback path, the navigator resets to page 1, group 1, position 0. It then reads the channel list of groupList.get(1). The code removes the stored channel for mac and returns only when that list is null. An empty list passes the check, and the following code tries to save the first channel of the group. That probably fails or stores something meaningless. An empty list should be treated the same as a missing one, so I am widening the check to null or isEmpty and updating the comment to match. I am not adding a separate branch.

The page handling function already returns early on empty items. It does not guard a page number larger than the number of pages the items produce. I am computing getPageCount(items) and returning when page exceeds it, before nowPage is derived. A test should cover an empty group 1 (stored entry removed) and an out-of-range page (no change).